The repository's promo code methods, applyPromoCode and applyPromoCodeWallet, accept a nullable request. That lets callers pass null and send an empty or invalid call to the API. The request should be required, so that a missing request is caught when the code compiles instead of at runtime.

Right now both applyPromoCode and applyPromoCodeWallet take a PromoCodesApplyRequest? and hand it straight to api.applyPromoCode and api.applyPromoCodeWallet. Each call is wrapped in a try block that first posts NetworkResult.Loading() to _applyPromoCodeResponseData. Nothing checks for null, so a null request would probably reach the network layer and fail there, or be sent as an empty body. There is no real case where applying a promo code without a request makes sense, so the nullable type is a loophole rather than a feature. I'll make the parameter non-null in both methods instead of adding a null guard that posts an error. The guard would keep runtime handling for a state that callers should never produce.

This affects other places. The Api interface methods probably need their parameter tightened too. Every caller, likely a ViewModel, has to build a non-null request or handle the null itself before calling. A test should confirm that a valid request leads to Loading being posted and then the result, for both the regular and the wallet paths.